Robolectric tests that build on the shared test base are flaky in two ways. First, once one test ends before ButterKnife has re-enabled clicks, every click in every later test is silently ignored, so tests fail or pass depending on the order they run in. Second, the base class's login helper only calls the login API and does not store the user id and token the way the login page does. Tests that need a logged-in app therefore repeat that storing themselves. Tests should start from a clean click state, and login() should leave the app really logged in.

The setup in AppTestBase writes the server address into prefs, initialises UserConfig and marks the server's call count. It does nothing about ButterKnife's DebouncingOnClickListener. That class keeps one shared `enabled` flag. It clears the flag on a click and sets it again through a post to the main looper. If a test finishes before the looper runs that post, the flag stays false for the rest of the JVM, and later tests' clicks do nothing. The listener has no reset API, so I plan to set the static `enabled` field back to true by reflection in setup. That works because the field is static, which is why setBoolean takes null. It is a bit brittle if ButterKnife renames the field, but it fails loudly with NoSuchFieldException rather than quietly.

login() currently fires ApiRequest.postLogin and throws the response away. So the "keeps what the login page keeps" comment is false. StartPathTest's splashWithTokenLogsInByItself builds the map by hand. It puts "userid" as USER and "token" from StringUtil.GetJosnValue on the response JSON, then passes it to UserConfig.evaluateMap. I'll move exactly that into login() and switch the test to call login(). Any other test that copies this pattern probably wants the same switch, which still needs a look.

To check the fix, the splash test should still reach Tabbar_activity_group and see a GetBiResult_LoginScSz call. A click-driven test run after one that left the debounce closed should now register its click.